When the derivatives (G2FF) server asks for a new password at login, the app treats the session as fully connected, so the user never reaches the change-password page. And when a derivatives login is refused, for example because of a wrong password, the user is not shown the server's reason. Both flows are needed so that forced password changes work and refusals can be understood.

Today onLoginResult sets the G2FF status to Connected whenever the result is 3, whatever the client says about a forced password change. For every result it passes message.text to notifyApp. The client already exposes forceChangePassword, so on result 3 I branch on it. The G2FF status becomes ConnectionState.ForceChgPW instead of Connected, and whatever watches that state can probably open the change-password page. The G2SOF branch keeps setting Connected. I still need to check that it has no forced-change case worth covering.

For the message, the refusal's reason appears to sit in the message's attrs rather than in its text. So for any result other than 3 I pass message.attrs.toString(). For a completed login I pass null, and I keep the null guard for a missing message. Result 9 still only reports and leaves the state alone. The doc comment needs updating to match. The tests should pin down three flows. A forced change reaches the change-password page and ends Disconnected, then a login with the new password connects. A wrong password leaves the status Disconnected and shows "Invalid user id or password". A plain login still ends Connected.